Vorbis comment tags in Ogg files are matched in a case-insensitive way, but the matching depends on the device's default locale. On a Turkish-locale device, a lowercase "title" key uppercases to a dotted capital İ and no longer matches, so the track title is not picked up. ARTIST, TITLE and ALBUM should be recognised the same way whatever the user's language setting is.

In VorbisComments, each user comment is split at its separator into a key and a value. The key is then compared, after calling toUpperCase() with no arguments, against "ARTIST", "TITLE" and "ALBUM", and a match is stored on OggVorbisParser.result. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri rules a lowercase i becomes İ rather than I, so a key written as "title" (and likewise other keys that contain a lowercase i) fails the equals check and the tag is dropped without any notice.

The keys are fixed ASCII protocol identifiers, not user text, so I pass Locale.ROOT to all three calls, which means importing java.util.Locale. I could use equalsIgnoreCase instead, and it would not depend on the locale, but keeping the same shape makes this a small fix. Values are left as they are. A test should set the default locale to Turkish and check that lowercase and mixed-case keys still fill in artist, title and album.